The manual screen is full of unexplained numbers. It passes a bare 0 as the preferences mode, compares the SDK level against 11, and sets views to visibility 4. It checks for key code 4, sets download notification visibility to 1, and sends handler messages 1 and 2. Its swipe logic uses 250, 120 and 200 and a flick direction of 0 or 1. Readers have to guess what each value means, and a typo would go unnoticed. Replace these with readable names while keeping the screen's behaviour exactly the same. Related screens are getting the same treatment.

This activity works correctly today, but most of its decisions depend on literal integers whose meaning is invisible at the call site. The WebView client saves `flickingModel` into the "preferences" file opened with mode 0. `fileDownload` branches on `SDK_INT < 11`. On failure it posts 2 for a missing viewer and 1 for a general error. It sets the DownloadManager request's notification visibility to 1. `onFling` ignores gestures that drift more than 250 vertically and needs more than 120 horizontal travel plus more than 200 horizontal velocity. It then calls `loadFlickUrl` with 1 or 0. `initLayout` uses 4 and 0 for visibility, and `onKeyDown` checks for 4. None of this is wrong, only opaque.

Much of this can be fixed with constants the Android framework already provides. I can use MODE_PRIVATE (0), `Build.VERSION_CODES.HONEYCOMB` (11), `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` (1), `View.VISIBLE` and `View.INVISIBLE` (0 and 4), and `KeyEvent.KEYCODE_BACK` (4). Each has the same value as the literal it replaces, so behaviour does not move. Since the class extends Activity, MODE_PRIVATE can be used unqualified in both the anonymous client and the activity methods. The document model in this pass spells it `Context.MODE_PRIVATE` because it is not an Activity.

The remaining numbers have no framework equivalent, so they become constants on the class. MANUAL_DOWNLOAD_FAIL is 1 and MANUAL_VIEWER_NOT_FOUND is 2. SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY hold 250, 120 and 200. SWIPE_RIGHT_TO_LEFT is 1 and SWIPE_LEFT_TO_RIGHT is 0. I prefer class constants over an enum for the direction and message codes. The handler speaks in `Message.what` integers and `loadFlickUrl` already takes an int, so an enum would force signature changes for no gain. I'll declare the swipe thresholds as floats so the comparisons read the same as before, though an int would promote correctly anyway.

The risky part is consistency with code outside the lines I'm editing. The handler's `handleMessage` still needs a look: whatever cases it switches on for 1 and 2 should use the same new names, or a future renumbering could split sender from receiver. Likewise, `loadFlickUrl` probably compares `direction` against 0 or 1 internally. Those comparisons should use SWIPE_LEFT_TO_RIGHT and SWIPE_RIGHT_TO_LEFT so the mapping of "right to left means 1" lives in one place. I also have to be careful not to swap the two direction values or the two message codes. A swap would compile cleanly and silently reverse flicking or show the wrong error.

I'm deliberately leaving `getSystemService("download")` as is for now. `Context.DOWNLOAD_SERVICE` would be the natural follow-up, but this pass is about numeric literals. The `getManualLocal` and `loadFlickUrl` string handling is also untouched. The same cleanup is going into the license screen, the print receiver, the settings screen and the document model. There, result codes, manager states and observer codes get names too, so this file should follow the same style.

A test should confirm that nothing observable changes. A left swipe of more than 120 with velocity above 200 must still load the flick URL in the same direction as before, and the mirror case the opposite one. A vertical drift above 250 must still be swallowed. The back key must still reach the dialog and finish logic. A missing viewer and a generic failure must still surface their distinct messages. A small unit check can also assert that the new constants equal 1, 2, 250, 120, 200, 1 and 0 respectively, pinning the values against accidental edits.